On the hot page, the code that drops already-followed players from the "highest growth players" gallery has misleading names. The gallery container field is called `ll`, and the method that prunes it says it removes "excluded influencers". Influencers are a separate feature on the same page with their own loading. Anyone reading the follow-success handling or the reload path is likely to mix the two up. The field and method names should plainly say they refer to the growth-players row and to removing followed growth players. Behaviour must stay exactly as it is.

Today `loadMessages` and the handler for notification 2028 both call `removeExcludedInfluencers`. The 2028 handler first shows the follow-success toast. `removeExcludedInfluencers` returns early if `highestGrowthPlayers` or `ll` is null. Otherwise it walks `highestGrowthPlayers` and records, for each entry that qualifies, the gallery child at the same index in `ll`. From the comments, an entry probably qualifies when the player has been followed. It then removes each recorded player from the list and each recorded view from `ll`. If no growth players are left, it reloads them. `ll` is set only in `showGallery`, from `R.id.kt_gallery`, and is then passed to `PageUtils.bindHotPlayers` with the "hot_highest_growth_player" tag.

The problem is naming, not logic. `ll` says nothing about what the layout holds. `removeExcludedInfluencers` names the wrong concept, because the same class has `loadInfluencers` and `influencersRequestId` for an unrelated influencers list. That makes the 2028 branch look as if it touches influencers. I'll rename the field to describe the growth-players row and the method to describe removing followed growth players. I'll also update the comments that mention the old names: the note in `showGallery` and the one saying the field is assigned only there.

I'm keeping this a pure rename rather than also reworking the removal. That means leaving alone the synchronized map, the index-aligned lookup that assumes gallery children match the list order, and the two-pass delete. Changing those would mix a behaviour change into what should be a reviewable, risk-free clarity pass. The early-return guard and the empty-list reload stay as they are.

Both the field and the method are public. Before renaming, I need to search the project for other references to `ll` and `removeExcludedInfluencers` on this page, for example from subclasses or page utilities, and update them too. The compiler will catch any I miss. Other files in this same effort get similar renames, such as the inform-manager flag and the startup-upload method. I should keep my edits here confined to this page's identifiers.

Since no behaviour changes, the main check is that everything compiles and existing behaviour holds. A useful test would pin down three things. First, calling the removal before `showGallery` is a no-op. Second, after the gallery is shown and a player is marked followed, a 2028 notification removes both that player and its view. Third, removing the last player triggers a reload of growth players.